The recurring-event delete dialog, which asks whether to delete only this event or all events in the series, is built on a scope enum and on dialog and scroll helpers that the rest of the calendar detail screens are moving away from. It should report the user's choice as the delete scope type that the detail screens and their delete callbacks now take. It should use the shared selection-list dialog and standard Compose scrolling, so that the whole delete flow uses one scope type throughout.

Right now showSelectionListDialog keeps a rememberSaveable selection of ListScope, starting at ListScope.THIS, and hands it to onConfirm. The two RadioOptionItem rows set it to THIS or ALL through onClick. Scrolling uses rememberDialogScrollState and verticalScrollWithBar from app.support, and SelectionListDialog is imported from app.calendar.events. The surrounding screens are moving their recurrence delete callbacks to DeleteScope: onDeleteRecurrenceUserEvent and onConfirmDeleteRecurrenceUserEventDialog both take it. So this dialog has to produce DeleteScope, or every caller would need its own conversion.

I map ListScope.THIS to DeleteScope.THIS_EVENT and ALL to ALL_EVENTS, and keep THIS_EVENT as the starting value. That way the default choice and the meaning of each row do not change. I'm not adding a mapping function: with a single scope type nothing is left to translate. The sibling dialogs, the text-input dialog and the confirmation dialog, are already moving to rememberScrollState with verticalScroll. I do the same here and pass the one scroll state to both SelectionListDialog and the option Column, as the existing comment says. The dialog now comes from app.ui.dialog. RadioOptionItem's callback parameter is probably named onSelected now, so both rows need that name. The comment above the state still says ListScope.THIS and should be updated to match.

A DeleteScope enum can be saved by rememberSaveable just as before, so the selection should still survive recreation. A test should open the dialog and confirm without touching anything, which should report THIS_EVENT. Tapping the second row and confirming should report ALL_EVENTS. The choice should also survive recreation before confirm.